The view binding class for the seller withdraw record fragment keeps its two clickable views, the day selector and the withdraw status selector, in fields named only by long numbers. Reading which field holds which view means matching numbers by hand, and that is easy to get wrong when working on unbind. The fields should be named after the views they hold, the way the other binding classes are being tidied. Behaviour stays exactly the same.

Right now SellerWithDrawRecordFragment_ViewBinding stores the views found for R.id.tv_day and R.id.tv_withdraw_status in the fields view2131296860 and view2131297034. It stores them so unbind can call setOnClickListener(null) on them and then null the fields, which drops the listeners' hold on the fragment. Nothing in the field names says which view is which. You can only tell from where each one is assigned in the constructor, and unbind is the place where a mix-up would actually matter.

I'm renaming them tvDayView and tvWithdrawStatusView, after the resource ids, matching llSelectSchoolView, tvSchoolView and rbtByDayView in the sibling binding classes. I could have named them after the target fields tvDay and tvWithdrawStatus. But some bindings have method-only views with no target field, like tv_invite, so the id is the only basis that works everywhere. The fields are private, so no other code can reference them, and the rename stays inside this class. The declaration order, the assignment order and the order of calls in unbind all stay as they are. The target.tvDay and target.tvWithdrawStatus assignments, the listeners and the id strings are untouched.

The main risk is renaming one usage and missing another. The compiler catches a missed usage. Swapping the two names by mistake would still compile, so I check that each name's assignment follows its own findRequiredView call. A test should show that after unbind both views have no click listener and that clicking before unbind still reaches onViewClicked.